The splash screen talks to Firebase through single-letter methods such as `a(...)`, `b()` and `a("KEY")`. Nobody can tell which call subscribes to the push topic, which sets the fetch interval or defaults, which fetches and activates, and which reads a value. The code probably does not build against the public Firebase SDK either. We want the splash screen's topic subscription and remote-config setup to use the documented Firebase calls, so that the ad switches read from remote config can be understood and kept up. Behaviour should stay the same.

Today `SplashActivity` subscribes to the "mashabdcacke" topic through `FirebaseMessaging.getInstance().a(...)`, then calls `fetchRemoteConfig()`. That method builds a `FirebaseRemoteConfigSettings.Builder` and passes 3L to its `a` method. It hands the built settings to one `a` overload on the config instance and `R.xml.remote_config_default` to another, then calls `c()`. It chains `b().a(task -> ...)`. Inside the callback it calls `a()` with no arguments and copies nine values into `AdSwitches` with `(int) mFirebaseRemoteConfig.a("KEY")`.

The problem is that one name, `a`, covers at least five different operations: the topic subscription, the builder setting, applying settings, applying defaults, and reading a value. The only way to tell them apart is by argument type and the object they are called on. That makes the code hard to review, and it probably does not line up with the SDK the project compiles against. Matching each call to its documented meaning works from the arguments and context. A long on the settings builder is the minimum fetch interval, so `setMinimumFetchIntervalInSeconds(3L)`. The built settings object goes to `setConfigSettingsAsync` and the XML resource to `setDefaultsAsync`. `b()` returns something we attach a completion lambda to, so it is `fetch()` with `addOnCompleteListener`. The no-argument call at the top of the callback is `activate()`. The keyed reads are cast to int, which fits `getLong`. The messaging call is `subscribeToTopic`.

The meaning of `c()` is unclear to me, and I have nothing that fixes it to a named method. I leave it untouched rather than guess, and it still needs a separate look. I also keep the rest of the structure as it is: a fetch followed by an explicit activate, with no switch to a combined fetch-and-activate call. The aim here is readability with the same behaviour, and a new call shape would mix a behaviour change into a rename. The `(int)` casts stay too, so the narrowing described in the existing comment stays accurate.

There are some edge cases I should keep in mind without changing them here. `addOnCompleteListener` runs whether the fetch succeeds or fails, so `activate()` and the nine reads run in both cases. On failure the reads fall back to whatever values are active or the XML defaults. `setConfigSettingsAsync`, `setDefaultsAsync` and `activate()` all return tasks that are not awaited. So the reads right after `activate()` may see the previously active values, which is a risk worth raising separately. Until the callback fires, `AdSwitches` keeps its earlier values, as the comment says. The cast to int also truncates any value too large for an int.

The same pattern appears in `RemoteConfigLoader.fetchRemoteConfig()`, which uses `DefaultConfigIds.remote_config_default` for its defaults. It gets the same renames, and its doc comment should refer to `config.fetch()` instead of `config.b()`. The topic subscription in `Main` also becomes `subscribeToTopic("mashabdcacke")`. Other places that call these Firebase classes through single letters probably need the same treatment, and I should search for them.

A test should pin down three things. The topic string must stay exactly "mashabdcacke". The fetch interval passed must be 3 seconds. After the completion callback runs, each of the nine `AdSwitches` fields must equal the corresponding remote or default value, with the key strings unchanged. Using a faked remote config that returns distinct values per key would catch any swapped key.